The top bar's middle-title width calculation is wrong: it counts the title content container twice and never counts the middle buttons, so centering and truncation of the title come out off. Separately, the global layout listener can be registered repeatedly and stays attached after the view leaves the window. It should be registered once, live only while the view is attached, and be restored on reattach.

In getMiddleTitleContentWidth, the first null check and width addition both use mMiddleTitleContentContainer. The following block checks the same container again, so its measured width is probably added twice while mMiddleButtonsContainer is never counted. That looks like a copy-paste slip. The first block should read mMiddleButtonsContainer, which makes the total the buttons plus the title content. Anything that sizes or centers the title from this value should then see the real width.

setDefaultStyle calls addOnGlobalLayoutListener(this) each time it runs. The constructor probably registers too, so the same listener can pile up. I'll call removeOnGlobalLayoutListener(this) just before each add so only one registration ever exists. I'll also override onAttachedToWindow to do that same remove-then-add, and onDetachedFromWindow to remove the listener before calling super. This ties the listener to the view's time in the window, so a detached view stops running onGlobalLayout, and a reattached one registers again. A test should check two things. First, the width equals buttons plus title content. Second, onGlobalLayout runs once per layout after setDefaultStyle is called several times, and not at all after detach.